The organization screen sends its two requests with the wrong HTTP method. The full-list call to rest/organization/new/list.htm goes out as a POST, and the child lookup to rest/organization/new/findbypid.htm goes out as a GET. Each request should use the method its endpoint expects, so that the list and the drill-down load as they should.

In OrganizationFragment, isParentHidden builds an empty RequestParams and calls postWithParams for rest/organization/new/list.htm. The per-industry lookup builds params with id set to industryId and calls getWithParams for rest/organization/new/findbypid.htm. These are probably swapped relative to what the endpoints accept. The fix is a one-word change at each call site: the list call becomes getWithParams and the findbypid call becomes postWithParams. The callbacks, params and URLs stay as they are. The same correction is being made at other call sites across the app, several going each way. That fits matching each call to its endpoint rather than forcing one method everywhere or changing HttpUtils itself.

For the id lookup, I still need to check how postWithParams sends params, so that id reaches the server the way it did as a query value. A test should check that the list request goes out as a GET with no params and that findbypid goes out as a POST carrying id. It should also check that showLoading before the child request is still paired with a dismiss in OrganizationChildCallback.